The leads sync service calls RxJava through unclear single-letter names (a short import path and `a(...)` methods), so the code is hard to read, review and maintain. It should use the ordinary, readable RxJava names, and sync behaviour should stay exactly the same.

Right now `sendToServer` loops over every unsynced lead from `repository.getDao().findAllUnSynced()` and calls `a(...)` on the result of `saveToServer`. It passes a no-op consumer from an unclear import, `b.a.e.b.a_2`, plus an error handler that logs "Unable to send lead to server". `restore(int page)` also calls `a(...)` on `restoreFromServer(page, null)` and recurses while `pageable.hasNext()`. These are really RxJava's `subscribe` and `Functions.emptyConsumer()`. The opaque names hide what happens: each lead gets its own subscription, and one failure is logged without stopping the others.

I'll rename the import and the calls and leave the logic alone. The per-lead independence and the page recursion must stay as they are. Other files in the project use the same kind of names (lifecycle, support library, Timber), so those need matching renames. A test should confirm that a failing lead doesn't block the rest and that restore keeps paging until `hasNext` is false.